When a period trigger fires on an AR event node, the tick loop waits for the node's actions to finish before doing anything else. While they run, it cannot notice that the period has ended. Period checks should keep happening during the actions, so an ended period is detected on time.

Today, when a period is current and nothing is running, the tick enables the node if needed and sets runningActionEndTime to endTime. It then calls node.runActions with ArEventEnum.PERIOD_TRIGGER directly from inside the tick coroutine. That call probably suspends until the actions complete, so the tick is held the whole time and no later tick can compare the current time against the period's end. The onCompletion block resets isRunning under the mutex through runBlocking, because it runs outside the coroutine, and then clears runningActionEndTime. That lets a period that is still current restart the actions on a later tick.

I will wrap the runActions call in launch so the tick returns right away and the actions run on their own. The completion handling stays as it is. Awaiting inside a separate job would not help while the tick itself still waits on the call.

The isRunning flag, guarded by the mutex, is what keeps later ticks from starting a second run. I should confirm that it is set before the launch and that the enclosing scope is right for this launch. Whatever checks the period's end, probably using runningActionEndTime, still needs a look so it acts sensibly while the launched job is alive. It may need to cancel that job.

A test should show that ticks keep arriving while the actions run, that an ended period is detected during the run, and that no second run starts before completion.